The trading context's accessor names mislead. `getPanel(key)` actually returns the backing data store that callers refresh with `fireDataChanged()` or empty with `clearRows()`. `getWindow(key)` feeds combo-box lookup tables. The wanted outcome is accessors whose names say what they return, with every caller, including the margin order submit thread, using the clearer names.

In the margin order submit thread, both the equal-split branch and the split-by-lot branch call `addRows(orders, false)` on the trading context. They then notify the order table by calling `getPanel(TradingTableRegistry.ORDER_KEY).fireDataChanged()`. The object returned is clearly a data model, not a UI panel, so the name is wrong. Other callers show the same thing: they call `clearRows` and `fireDataChanged` on it, and they pass it into `createTable`. I'm renaming it to `getDataStore` rather than adding an alias next to the old name. An alias would leave two names for one thing and keep the confusion alive.

This is a rename only, so behavior should not change. These two call sites keep the same key and the same notification order. Every other caller in the project has to move with it: the entry order thread, the after-order task, the trade list, the neg deal list and the cash collateral refresh. `getWindow` becomes `getFormTable` in the same pass. The test that matters is a compile plus a check that the order table still refreshes after split orders are added.